The frame-parsing loop in CallStack writes out the "line separator plus tab plus at" marker twice and skips past it using a hand-counted length (LINE_SEP_LEN + 4). The marker's text and the skip distance should come from one definition, so they cannot silently drift apart when someone edits either.

Right now the loop that splits a printed stack trace into StackFrames searches for the literal LINE_SEP + "\tat " in two places, once to start and once to advance. After each match it steps forward by LINE_SEP_LEN + 4, where the 4 is a hand count of tab, "a", "t" and space. The value is correct today, but nothing ties that 4 to the string. If the marker changes, the loop would start each frame at the wrong offset without any warning. I'll make the marker a single constant next to LINE_SEP and skip by that constant's length. That lets me drop LINE_SEP_LEN. It still needs a look for any other use, though I expect there is none.

Behaviour should be the same. Both the end search using LINE_SEP and the rule that a last frame with no trailing separator is dropped stay as they are. A test should parse a trace with several frames, plus one whose last frame has no trailing separator, and check that each frame's text is exactly what follows "at ", with no leading or trailing characters lost or added.